Several ConfigKeys constants have names that do not match what they hold. The DES cipher key is read as keyAC, the prefs name as iconUrl, the database name as adUrl, and the app-wall directory as wallUrl. Anyone reading the code is misled about which value goes where, which makes the code hard to maintain and easy to misuse. Each constant should have a name that says what it is for.

Today DesCipherStage passes ConfigKeys.keyAC to encryptDes when it handles the request bytes and to decryptDes when it handles the response bytes. Other classes use the same misleading constants. PrefsUtil opens shared preferences under ConfigKeys.iconUrl, AdDbManager names its database ConfigKeys.adUrl, AssetExtractor uses ConfigKeys.wallUrl as both a directory and an asset name, and ConfigHolder indexes fallbackUrls with requestCount. I am renaming these to DES_KEY, PREFS_NAME, DATABASE_NAME, APP_WALL_DIR and serverIndex. The values stay unchanged. Only the names change, so existing prefs, databases and extracted files keep working.

The ConfigKeys declarations have to be renamed, and every caller has to move to the new names. Some callers are probably outside these classes, so I will search for each old name. The compiler will catch any I miss.

In AssetExtractor I am also replacing the literal 0 with Context.MODE_PRIVATE and AssetManager.ACCESS_UNKNOWN. Both constants are 0 in the Android SDK, so behaviour stays the same.

A round-trip test should check that data encrypted with DES_KEY decrypts back to the original bytes. It should also confirm that the prefs and database names resolve to the same strings as before.